In MapSourceManager, the helpers that add GeoJSON sources take a parameter named `feature`, even though it holds a whole list of features. The body also sets up a throwaway local before handing the collection to the source. The name misleads callers, especially ones using named arguments. I want the naming to say it is a list and the source setup to read more directly. Behaviour must stay exactly as it is.

Both addFeatureCollectionSource and addClusteredSource take an ArrayList<Feature> called `feature`. Inside the geoJsonSource builder, each one puts FeatureCollection.fromFeatures(feature) into a local named `collection` and then passes it to featureCollection. The singular name suggests a single Feature, which is wrong for a list. The local is used only once, so it adds nothing. I'll rename the parameter to `features` and pass FeatureCollection.fromFeatures(features) straight into featureCollection. This is a rename plus an inline, so nothing about behaviour changes. The null-safe chain on view, mapboxMap and style stays. An empty list still builds an empty collection. The cluster, maxzoom and clusterRadius settings on the clustered source stay the same.

The main risk is Kotlin named arguments. Any caller that passes `feature = ...` will stop compiling after the rename, so I need to search for call sites that use that name and update them. Positional callers don't need any change. A test can add both kinds of source on a style with an empty list and with a non-empty list. It should check that the resulting GeoJSON sources hold the same features as before.